The date and time helpers in Globalutils are cluttered with casts that do nothing: doubles cast to double, and int divisions cast to int. The chart code that calls them, such as XLayer, casts their int results to int again. This noise makes the already delicate arithmetic (thresholds, small addends, truncation) hard to read and check. It also hides which conversions actually matter and produces compiler or IDE warnings. I want these helpers and their callers cleaned up so that only meaningful conversions remain. Every returned value must stay exactly the same.

The Globalutils helpers take a double that packs a date in several layouts. Above 1e8 the value carries a time and is divided by 1e6 to reach the date part. Otherwise it is used as it is. The helpers then add a small amount, truncate to int, and use integer division and modulo to pull out the year, month or day. Each of them except GetYear currently wraps the conditional expression `dData>100000000? dData/1000000:dData` in a `(double)` cast. Both branches are already double, because dData is a double and dividing it by an int literal still gives a double. The cast changes nothing. The same goes for `(double)dData` and `(double)(dData/1000000)` in GetYear.

The part I have to keep straight is precedence, because it decides whether a cast matters. In expressions like `(int)(x+0.0001)/10000`, the int cast binds before the division. The truncation happens first and then the division is integer division. I keep every `(int)` cast that turns a double into an int, and I keep the parentheses that decide what gets truncated. That covers the +0.0001, +0.000001, +0.05 and +0.5 addends, two of which the comments explain. The addends still apply before truncation. GetCompMonth and GetCompYear still add before dividing as doubles, then cast the result. Only the outer `(double)` wrappers go.

In the hhmmss-to-seconds helper and its inverse, `nHour = (int)(nTime/10000)` and similar lines cast an integer division to int. nTime is assigned back from `nTime - nHour*10000` and then assigned into the int local nSecond, so it is an int. The compiler would reject dropping the cast if it were not, which makes compiling a useful check. Integer division already truncates toward zero, so `nTime/10000`, `nTime/100`, `nTime/3600` and `nTime/60` give the same values without the cast.

Callers need the same treatment. GetYear, GetDate and GetMonth return int, yet XLayer writes `(int)Globalutils.GetYear(dFirstTime)` and `(int)(Globalutils.GetYear(dPrevTime) - Globalutils.GetYear(dTime))`. I can drop those casts because int minus int is int. Other callers elsewhere probably have the same pattern and still need a look. I won't change any threshold, addend or modulo. GetDay's `%1000000` and the differing addends across helpers stay exactly as they are, because this is meant to be a pure readability change and not a behaviour change.

I considered going further. I could rewrite the helpers to share a single "extract date part" routine, or replace the double encoding with something typed. But either would change the rounding points and carry real risk in charting code that compares years and months between bars. Removing only the redundant casts keeps the bytecode effectively identical. It also makes the remaining casts stand out as the ones that matter.

A test should pin the current outputs before and after the change. Use a plain yyyyMMdd value such as 20240315, the same date with a time appended so it exceeds 1e8, and a yyyyMM value. Then check GetYear, GetMonth, GetDate, GetYearMonthDay, GetDay, GetCompDate, GetCompMonth and GetCompYear. It should include values just below a whole number, like 20240314.99999, to confirm the addends still lift them before truncation. It should include values at the 1e8, 1e6 and 1e4 boundaries of GetYear to confirm the strict and inclusive comparisons still pick the same branch. For the time helpers, round-trip a few hhmmss values, including ones under 100 and under 10000, and confirm the seconds and the reverse conversion are unchanged.